The settings screen's code is hard to read because of leftover and inconsistent local names. The back button variable is called `common_problem_backBtn`, as if it belonged to a "common problems" screen, and the list entries are `item35`, `item32`, `item33`, `item38`, `item34`, `item36` and `item37`, numbers that say nothing about their order or purpose. The wanted outcome is local names that match this screen and follow the order the entries appear in. The screen must behave exactly as it does now.

In `SetActivity`'s setup, the back button is looked up by `R.id.activity_set_back_Btn` and stored in a local called `common_problem_backBtn`. Its click listener only calls `finish()`. Below that, `mList` is filled with seven `ListItem` objects. Each gets a tag and, for most of them, a title: "使用帮助", "在线反馈", "去评分", "当前版本" and "关于我们". The first item has tag "0" and the last has tag "3". The local names jump around (35, 32, 33, 38, 34, 36, 37), probably left over from some earlier numbering. The back button name points to a different screen. Neither affects behaviour, but both mislead anyone reading the code.

I'll rename the back button to `backBtn` and the list items to `item1` through `item7` in the order they are added. That matches how the same cleanup reads in `AboutAppActivity`, which also has a `common_problem_backBtn`. I could instead name each item after its role, such as a help item or a version item. That would tie the names to titles that may change, and the divider-like entries with tags "0" and "3" have no title to name them after. Sequential numbering is plain and follows list order. Tags, titles, resource IDs and the order of `mList.add` calls all stay the same.

All of these are method-local variables, so nothing outside this method can refer to them. The main risk is a rename that misses a later use in the same method. I still need to check the rest of the method for any other reference to the old names. The other activities get similar renames in the same sweep. A useful check is that the settings list still shows seven rows with the same tags and titles in the same order, and that the back button still closes the screen.